The recursive folder-clearing code in the device file-open handler names its locals `tempFileList` and `temp`, which hides what they hold: the folder's child names and the child being handled. Sibling delete helpers are being tidied in the same way. The wanted outcome is names that say what they hold, with no change in behaviour, so later readers are not misled.

In `deleteFolderAllFiles`, the code takes `folderFile.list()` and returns early if the result is null or empty. For each name it builds a `File`, and it adds `File.separator` only when `folderPath` does not already end with one. If that `File` is a directory, it recurses and then calls `deleteFileCommand` on `folderPath + File.separator + name`. Otherwise it deletes the file if it exists. The names `tempFileList` and `temp` suggest scratch or temporary files, but they are really the child names and the current child. I am renaming them to `childNames` and `child`, the same names I am using in the sibling delete helpers, so the helpers read alike.

This is a pure rename, so the logic stays exactly as it is. The recursive calls still join with `File.separator` unconditionally even when the path already ends with one, which the nearby comment describes. I leave that as it is and keep that comment. The null and empty guard stays unchanged too. There is nothing new to test. Any existing test that empties a folder tree, including nested subfolders and a trailing separator on the path, should still pass unchanged.